The plugins look up their localized strings through a helper in the core util.res package, including the "pleaseWait" progress message shown while uploading. String resource lookup should go through the project's shared resource helper instead, so that every plugin resolves strings the same way and the old helper can be retired.

UploadPlugin shows a progress dialog when it handles a show-progress request. It clears the title, then sets the message from the "pleaseWait" string, which it finds by name through RUtil.getStringR(getActivity(), ...) and passes to getString. The same pattern appears in ProgressPlugin, AuthPlugin, ImagePlugin, SessionTimeoutPlugin, DeviceInfoPlugin, OpenFilePlugin, TelephonyPlugin, ContactPlugin and probably more. So the switch has to happen everywhere together. Otherwise some lookups still depend on the old class.

The replacement, ResourceUtil in the resource package, appears to have the same getStringR(context, name) signature. I will just swap the import and the call site and leave the cast to ProgressDialog, the show logic and the resource names alone. One thing still needs checking: that ResourceUtil returns the same id for a name, and behaves the same way when a name is missing. A test should confirm that the upload progress dialog still shows the localized "pleaseWait" text.